The branch-detail screen (NewSubbranchInfoActivity), like the other store-list activities, names its setup methods in ways that have nothing to do with what they do. createPresenter calls onBeforeFly. The init steps are onSettle, onCountFinish, showAddCartSuccess and unregisterReceivers, and the toolbar setup is showNoStore. Someone reading initActivity cannot tell the order of setup, and the comments about ordering point at names that mean nothing. Rename these methods so each name says what the method does. Behaviour must not change, including the order of the setup steps.

Today initActivity binds views with ButterKnife and then runs four private helpers in a fixed order. onSettle reads the SubbranchInfoBean and the fast-send flag from the Intent. onCountFinish sets up the immersion bar, calls showNoStore (which fills in the toolbar title and the share icon) and binds the share click. showAddCartSuccess builds the RecyclerView, the SubbranchSaleInfoAdapter and the refresh handling that ends in autoRefresh. unregisterReceivers inflates head_subbranch_info as the adapter's header. createPresenter goes through a public onBeforeFly that returns a NewSubbranchPresenter. None of these names fits its body, and unregisterReceivers is misleading because it registers and unregisters nothing.

I only want to rename these methods, giving each a name that matches its body: readIntentExtras, setupTitleBar, configureToolbar, setupSaleList, setupHeaderView and buildPresenter. The existing comments in initActivity explain two ordering rules. The extras have to be read before the refresh listener because that listener uses subbranchInfo, and the adapter has to exist before the header is added to it. With the new names those comments read correctly, so I keep them and keep the call order exactly as it is. I could fold some helpers together, but that would mix the rename with real changes to the code, so I leave the structure alone.

onBeforeFly is public, so before renaming it I need to check whether anything outside this class calls it. It is probably only used by createPresenter. MoreSubbranchActivity and IntegralApplyStoreActivity use the same odd names, so I rename their methods to match, each named for what it does in that class. Their ordering comments also need updating, for example the one in IntegralApplyStoreActivity that mentions showNoStore. I also need to search for any remaining references, for example through reflection or from layouts, although that seems unlikely.

There is no new logic to test. A smoke test that opens the detail screen with a SubbranchInfoBean extra should confirm that the toolbar shows 分店详情 with a visible share icon, that the header row is present, and that the first refresh loads data. That check covers the ordering dependencies the comments describe.